In DefaultUtmService the HTTP status checks compare response codes against bare numbers (500 and 200). Readers have to know what those numbers mean. The checks should use the named status constants from the standard library so the intent is obvious, with behavior unchanged.

Two places in DefaultUtmService compare a status against raw integers. When the request path gets a 500, it reads the body from connection.getErrorStream() so an error tag can still be parsed. Every other code goes through getInputStream(). Later, querySuccess is set to whether responseCode equals 200. Both checks work, but they are magic numbers.

HttpURLConnection already defines HTTP_INTERNAL_ERROR (500) and HTTP_OK (200), and the code already works with a connection of that kind. Using those constants reads better than adding private constants of my own. The values are the same, so the branching cannot change. Every other status still takes the input-stream branch, and anything besides 200 still leaves querySuccess false. I should confirm HttpURLConnection is imported, which it probably is since the connection is used. No new tests are needed, though existing tests covering the 500 and 200 paths should still pass.